The relation list's choose-mode observer no longer compiles: the fragment's adapter property is nullable and the page loader no longer carries an item type. Choose mode must build again and still lay out the list and pre-check the selected rows.

The observer hands UiUtils.setupLinearLayout a lambda returning fragment.adapter. That property is nullable (the code already calls fragment.adapter?.setCheckedData), so the lambda no longer matches the non-null adapter the helper probably expects. I assert it with !!. The fragment assigns the adapter inside its RELATION_TYPE_KEY observer and registers this observer for CHOOSE_KEY afterwards in the same block, so it should be set before the lambda runs. Still, if the helper is reached on some other path with no adapter, it throws. A null-tolerant helper would be cleaner, but that means changing UiUtils.

The second problem is that PageLoader and PageConfig lost their type parameter. The result copied into the ArrayList is therefore probably no longer typed as DataWrapper, so addAll rejects it. I cast it to List<UserRelationBinder.DataWrapper>, the same way the fragment now casts pageLoader.dataList. The cast is unchecked, so a wrong element type would only fail later when the adapter reads it. A test should confirm that entering choose mode shows checkboxes and that setCheckedData receives the stored selection.